The view binder for WuliPlayActivity casts every bound view to a concrete widget type. To do that it imports RecyclerView from the support library, BottomSheetLayout and AutoRelativeLayout, even though the activity's own field declarations already state those types. So the binder has to change whenever a field's type or the library behind it changes, and it repeats information that lives in the activity. I want the binder to depend only on the activity's field types and to keep its bindings exactly as they are. The neighbouring activity binders should get the same cleanup.

Right now bind() looks up five views with findRequiredView and passes each to finder.castView. It then casts the result again: BottomSheetLayout for mBottomSheetLayout, mBottomSheet and mbottomSheetComplain, AutoRelativeLayout for mRlRootLayout, and RecyclerView for mRecyclerViewRoot. Those casts are the only reason the file imports the support-library RecyclerView, the flipboard bottom sheet and the autolayout class. The types are already fixed by the fields on WuliPlayActivity, so the casts say the same thing twice and tie this file to three libraries it doesn't otherwise need.

I plan to drop the explicit casts and let the assignment target decide the type. That only compiles if castView is generic in its return type, which it probably is, but I still need to check the Finder signature. It's the simplest fix. The alternative the code suggests, keeping the casts and updating the imports whenever a library moves, leaves the duplication in place. After the casts go, the file needs only View, ButterKnife and R. The same treatment belongs in the PublishVideoPlayActivity, CommentActivity and PublishVideosActivity binders, which also carry redundant (View) casts on findRequiredView. This file already lacks those.

The point to watch is behaviour on a type mismatch. With an inferred generic return, the compiler puts the check at the assignment, so a wrong view type still fails at bind time. Whether the error still carries the "field '…'" description depends on how castView is implemented, and I should confirm that. The ids, the description strings and the order of the five lookups all stay the same. A test should inflate the real layout, bind it, and assert that all five fields are non-null and of the expected types. A second test should feed a layout with a mismatched view at one id and check that binding still fails with a clear message.